The compose layout adapter that builds chapter pages has fallen out of step with the shared compose model and view classes it depends on. The click-listener type, the page's slot list and the slot's "selected slot" flag all go by different names now, and the position layout params take their four values in a different order. The adapter needs to follow these so it builds again and still puts every micro-blog item at its slot's position and size. The other compose adapters need the same update, and callers need to pass the current listener type.

Today the page builder reads the slots from `chapter.page.trunks`. Selected nodes go only into slots whose `highlighted` flag is set, and each slot used is removed from `usedTrunks` so no other node gets it. The remaining nodes fill the leftover slots in order. Each `MicroBlogComposeView` gets the adapter's `ItemSelectListener`. Its `PositionLayoutParams` is built as (x, y, width, height). The field and the constructor also take an `ItemSelectListener`.

The shared types have moved on. The listener type is now `ComposeClickListener`. The page's slot vector is `items`, and the `ComposeLayout` flag that marks a slot for selected nodes is `bordered`. `PositionLayoutParams` now expects width and height first, then x and y. The renames would fail to compile, which makes them easy to find. The argument order is the real risk. All four values are ints, so a call in the old order still compiles but swaps each view's position and size without any warning. That is why I am rewriting every construction site explicitly to (width, height, x, y) instead of trusting the compiler to flag it.

I'm keeping the selection logic as it is: selected nodes first, into bordered slots only, each slot taken once, and the rest by index. Only the names it reads change. `ComposePageAdapter` and `PhotoComposeAdapter` need the same kind of update, including the new listener type, `page.items`, `layer.points` and the reordered layout params. `PhotoComposeAdapter` also renames `setType` to `setMode`. I still need to check that `MicroBlogComposeView.setClickListener` accepts a `ComposeClickListener`, and that every caller of the `ComposeLayoutAdapter` constructor now passes one.

A test should build a page from a chapter with known slot geometry. It should assert that each child's layout params carry exactly that slot's x, y, width and height, with no swap. It should also check that selected nodes land only in bordered slots, that no slot is used twice, and that normal nodes fill the remaining slots in order. Finally, a click on a placed view should reach the listener passed to the constructor.